The card item binding finds its layout and its six child views by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly start inflating the wrong layout or finding the wrong views. It should refer to the card layout and its views by their resource names, so it keeps working as resources change and a reader can see which view each lookup targets.

Right now `inflate` passes the literal 2131493066 to the inflater, and `bind` walks a labeled `missingId` block. In it, `id` gets one literal number after another, `findViewById` runs for each, and the block breaks out on the first null. The exception after the block then uses `getResourceName(id)` to name the missing view. The logic is fine, but every number is frozen to one build's resource table. A single new id or layout would renumber things underneath it. That would give a wrong view, a missing-view exception, or a failed cast at the point where `coverImage` must be a `ShapeableImageView`.

I'll swap each literal for the matching `R.layout`/`R.id` reference and import the app's `R` class. That's a better fit than looking ids up by string at runtime, since the compiler checks each name and the rest of the code stays as it is. The labeled block, the break-on-null flow and the error message all stay unchanged. Only the source of each id changes. The numbers have to map exactly. 2131298062 and 2131298067 appear in the sibling bindings as `sku_name` and `sku_price`, which confirms that part of the mapping. The field names don't line up with the ids: `titleView` reads `sku_count` and `priceView` reads `sku_name`. Why is unclear, and I won't retarget any lookup here. It still needs a separate look.

The sibling binding classes need the same treatment, plus the `R` import wherever it's missing. A test should inflate the card layout and check that every field in the binding is non-null. A second test should drop one child view and check that the exception message names that view's resource.